The jacket image upload worker no longer builds against the current repository and upstream APIs, whose method names have changed. It needs to call the current methods for loading the top from Room and for sending each pack's jacket image key, so background uploads keep working.

Right now `doWork` loads the top through `findTopUseCase.repository.getTop()` and fails with `Result.failure()` if that is null. For each photo pack it then calls `putJacketImageURLUseCase.upstream.upload(photoPack.id!!, jacketImageS3Key)`. The repository and upstream interfaces now expose different names: `fetchTop` for loading the top and `deleteFront` for the per-pack call. So this worker has to switch to them. The arguments, the null-top early return, and the `!!` on the pack id stay as they are. A null id still throws and ends the run in the catch, as the existing comment says.

The name `deleteFront` is unclear for what is an upload step, so I still need to check its contract. It should send the S3 key for the pack the way `upload` did and not remove anything. I should also look for other callers of the old names. A test should cover two cases: a null top gives failure, and with packs present the upstream call gets each pack id paired with its key.